When the image preview screen is recreated in a fresh process after being killed in the background, closing it no longer hands the photo list back as the right kind of list. Closing should return the edited list correctly, exactly as it does when the screen opens normally.

Right now the static mPhotoPathType is only assigned in goIntent. closePage reads it to decide which typed list extra to put back. getIntentData reads EXTRA_PHOTO_PATH_TYPE from the bundle, but only into the local photoPathType, and uses it to load mPhotoList. After the process is recreated, goIntent never runs and the static is back to 0. The list still loads from the intent, but closePage then sees a type that matches neither list kind.

The smallest fix is to assign the static from the same bundle read in getIntentData while keeping the local. I could make closePage re-read the intent instead. But the field's comment already says closePage reads it to decide which typed list extra to put back, so I'll set it in both places and update that comment. Types other than 1 or 2 behave as before. Another ImagePreviewActivity elsewhere in the project probably shadows the field with a local in the same way and needs the same assignment.

A test should reset the static to 0 by reflection before starting the preview from a string-list intent. It should then check that the title still shows "2/3" and that closing after a delete returns the string list.